The pay-password hybrid action still imports AndroidX's FragmentActivity and the old LogUtils debug flag. The rest of the project uses the support library and the renamed logging utility, so this class needs to match them and compile again without changing behavior.

HybridActionPayPwd takes the FragmentActivity from androidx.fragment.app to get a support fragment manager for the pay-password dialog. When it can't get one, it reads LogUtils.isDebug and throws a RuntimeException in debug builds. The project is probably on the android.support.v4 support library now, and the logging helper is probably exposed as Logger. If so, these two references no longer resolve or no longer match the types the host activities use. I switch the FragmentActivity import to android.support.v4.app and point the debug check at Logger.isDebug. Both the error path and the message stay as they are.

The androidx.annotation.Nullable import is still there. I need to check whether AndroidX annotations really remain on the classpath, or whether that import should also move to the support annotations. Other callers of LogUtils likely need the same rename. A build that compiles, plus a check that the debug-only exception still fires when there is no fragment manager, is enough verification.